Several UI tests check whether a showing dialog carries a given message. Each test does this in its own way, because the map screen underneath can put up its own retry dialog over the one wanted. The check should behave the same in every test and live in one shared place.

PaymentHistoryFragmentTest has a private dialogSays. It looks at every shown dialog that is still showing and asks whether any of its texts equals the message, ignoring case. AccountTest instead joins the texts of all showing dialogs into one string and checks that it contains the message. For the error strings it upper-cases the message first, probably because the dialogs display them in capitals. That substring match is loose: it could match part of an unrelated dialog or a joined list. The upper-casing is a quirk that the case-insensitive equality already covers.

I'll move the equality version into AppRun as a public static dialogSays, next to texts, which it reuses. Both tests will then call it, and their private helpers and the ShadowDialog and Dialog imports they no longer use can go. Closed dialogs must still be ignored. The AccountTest assertions on the invalid email, the invalid phone, the update error, the card declined message and "CARD SAVED" now need an exact, case-insensitive match. Each should still pass when the map's retry dialog is stacked on top.